The UI tests check that screens show the right text, but not that the text is laid out readably. On the abandoned carts screen, overlapping cards or labels would still pass. The carts test should fail whenever anything on that screen draws over something else.

Right now CartsTest opens the store section, enters abandoned carts, waits for "Jorge Vidal", then checks the statistics count and toggles the recovery switch. Nothing in it looks at geometry. Other tests are getting the same kind of check, so I'll use the shared overlap helper in start.Views. It returns a list of descriptions of overlapping views, and I assert that list equals an empty list. That way a failure prints which views collide, where a bare boolean would not.

The root I pass matters. The card list widget alone could miss its siblings, such as the statistics header. The whole window would pull in toolbar and navigation layers that may legitimately stack. So I take the parent of fragment_abandoned_carts_list_cardlistwidget, cast it to View, and add the android.view.View import. The check runs right after "Jorge Vidal" appears, so at least one cart row is laid out. At that point the count may still be updating, but that changes text, not overlap.